The product detail screen's code is hard to follow because many fields carry misleading or meaningless names. A numeric constant that is really the screenshot-saved message code is named as if it were a layout spacing value. A popup opened from the purchase button is named after try-on, its setup method claims to build an error view, and several views have names like `titleText3`, `name1` or `backButton6` that say nothing about their role. I want the names to describe what each piece actually does, with no change in behaviour, so the next person working on this screen is not misled.

The detail activity works, but its field names fight the reader. `pageSpacing` is a static int set to 10, yet nothing in the activity uses it for spacing. Its one real job is in the screenshot handler, whose comment says `msg.what` must equal this value and `msg.obj` holds the saved image path. Anyone who changes it thinking it controls gallery spacing breaks the screenshot share flow without noticing. I want to rename it `shotSavedMessage` so the name states the contract, and leave its value of 10 alone.

The popups are the next most confusing part. `tryOnPopup` is a `BottomPopupWindow` built lazily and shown when the TextView bound to `share_button_layout` is clicked. That TextView is held in `shareButtonLayout`, so it reads as share-related, even though a separate `shareButton` ImageView exists for sharing. As far as I can tell the TextView is the buy action, so I'm renaming the pair to `buyButton` and `buyPopup`. `initErrorView` builds no error view. It creates a focusable `PopupWindow` from `layout_square_add`, sized from the screen width and a 55dp height, and `showPopupWindow` shows it at the bottom-left of `rootLayout`. So the method becomes `initBottomPopup` and `popupWindow5` becomes `bottomPopup`. The other `popupWindow` field already checked in `dispatchKeyEvent` is a different object, and I'm leaving it as it is.

The remaining renames are simple. `titleText3` holds the product name, and `initPopup` copies it to the clipboard next to the service text, so it becomes `productNameText`. `name1` to `name3` are the labels paired with `priceText1` to `priceText3` in the price list, so they become `priceName1` to `priceName3`. `paramAdapter` is the adapter of the image pager, so it becomes `imagePagerAdapter`. `backButton6` becomes `backButton`.

I'm deliberately not renaming resource ids such as `share_button_layout`, `detail_content_title` or `detail_content_country`, even though they are just as misleading. Changing them means editing layout XML and possibly other screens that share those layouts, which widens a rename-only change into something riskier. The Java names can be right without touching resources, and the ids can be cleaned up separately. For the same reason I'm not restructuring the click handling or the popup lifecycle. Every statement keeps its order and its logic.

The one cross-file dependency is the screenshot handler. It reads the constant through the activity class, so it must switch to the new name in the same change, including its doc comment. Because the field is package-visible and static, other classes may also refer to `pageSpacing`, so I still need to search the project for any remaining uses. The other fields are private, so their renames stay inside this file. Any reflection or string-based lookup of field names would break quietly, and that is worth a quick check too.

Since behaviour should not change, a test should confirm the things that a rename could silently break. The screenshot handler must still react to `msg.what` equal to 10 and open sharing only for a non-empty path. Tapping the buy button must create the buy popup once and show it anchored to that button. Back must still dismiss it through `dispatchKeyEvent`. The price labels must still fill in order for the first three entries. The copy action must still put the product name and the service text on the clipboard.